The post detail activities name their local variables as if they were fields. The post key read from the intent is called mPostKey, and the comment button is called mCommentButton, even though both exist only inside onCreate. In onClick, the view id goes through a throwaway variable i. Readers can mistake these locals for member state. Locals should be named as locals and the click check should read directly, with no change in behaviour, consistently across the post detail activities.

In onCreate, the activity reads the post key from the intent into a local named mPostKey. It throws IllegalArgumentException when that key is null, then builds mPostReference under "posts-laptop" and mCommentsReference under "post-comments" from it. It also looks up the comment button into a local named mCommentButton, used only to register the activity as its click listener. The m prefix is the convention for fields here (mPostReference, mCommentField, mCommentsRecycler), so these two locals look like member state when they are not. In onClick, v.getId() is stored in i and compared once, which adds a name without adding meaning.

I am renaming the locals to postKey and commentButton and inlining the id comparison as v.getId() == R.id.button_post_comment. Promoting them to real fields would also make the names consistent, but nothing outside onCreate needs them. Turning them into fields would extend their lifetime and add state for no benefit, so renaming is the right direction. Every use has to follow the rename: the null check, both child(...) calls, and setOnClickListener. Otherwise the code does not compile. The exception message and the EXTRA_POST_KEY constant stay untouched, because callers depend on them.

The same pattern appears in the sibling activities (Soveti, Pc, Complect, Os, and the plain PostDetailActivity), and I am applying the identical rename there so they stay parallel. Behaviour must not change. A test worth keeping asserts that starting the activity without EXTRA_POST_KEY still throws IllegalArgumentException, and that clicking the comment button still reaches postComment. A successful build is the main check that no old name was missed.